The bordered surface composable and its border-modifier helper declare their modifier parameters, locals and return type as androidx.compose.ui.e, and they take the empty default from androidx.compose.ui.e.a.a. These names say nothing to a reader, and they do not match the Compose API that callers know. The same single-letter modifier type runs through the clickable container content, the snackbar composables and other files. The type should read as Modifier throughout, with Modifier.Companion as the empty default. This makes the signatures readable and consistent across files, and behaviour stays the same.

At present, Border types its modifier parameter and resolvedModifier as androidx.compose.ui.e. When bit 1 of defaultsChanged is set, it falls back to androidx.compose.ui.e.a.a. The borderModifier helper takes and returns the same type, starts from that same empty value, and builds a `layered` chain from the input modifier. It chains on a graphics layer only when embeddedStrokeWidth is above 0.0f, and otherwise on the empty modifier. It adds a border element only when border is not null. The logic is fine. What hurts is that e and e.a.a hide the fact that these are Modifier and Modifier.Companion, and every signature that mentions them becomes hard to read.

I want to name the types, not annotate them. A comment next to each use would leave the signatures just as opaque, and it would drift out of step with the code. A local alias does not exist in Java. So I change the parameter, local and return types to androidx.compose.ui.Modifier, and I change the default to androidx.compose.ui.Modifier.Companion. The fully qualified form matches how the file already refers to the type, and it avoids touching imports. None of the conditions change: the defaultsChanged bit test, the `> 0.0f` stroke check and the null-border check stay exactly as they are.

This only works if the rename is applied project-wide in the same step. MinTouchTargetContent stores a $modifier and calls borderModifier. ComposeContent and the SnackbarComposables functions pass modifiers around as well, so their fields, constructors and locals switch to Modifier too. In MinTouchTargetContent, the materialize call, currently androidx.compose.ui.c.c, reads better as ComposedModifierKt.materializeModifier. The snackbar's androidx.compose.ui.e.a local needs the same treatment. Any remaining reference to the old names has to be hunted down, because one straggler would break the build. I still need to check the other callers, since they probably pass modifiers through these signatures.

For tests, behaviour must not move. Border with the modifier-default bit set should still receive the empty modifier. borderModifier with a zero stroke width and a null border should return a chain equivalent to the input modifier followed by empty elements. With a positive width, it should still include the layer. Compiling every caller is itself the main check that no type mismatch slipped through.